On the HTK Setorku screen, typing a large amount into the cash-out field crashes the app, because the formatting code cannot hold numbers past the integer range. Separately, when the database connection cannot be opened, the search, save and delete flows can fail with a crash or show a misleading message. A message left over from an earlier attempt can also show up again, and a failed delete gives no message at all. Large amounts should format correctly, and each operation should report its own result.

The text-change handling for etCAIR strips commas and dots and then parses the digits as an int before formatting them with DecimalFormat. Rupiah amounts above about 2.1 billion overflow that, so parseInt throws and the watcher crashes the screen. Parsing as a long keeps the same strip-and-format flow and covers realistic amounts. The "###,###,###" pattern stays as it is. A test should type a ten-digit or larger amount and confirm there is no exception.

The other failures share a root. The search task, the background save task and simpanDATA2 each open a connection (Conn or ConnCBG) through DBSQLConnection. When that connection comes back null, the code goes down its else branch and then calls close() on the null connection anyway. That throws a NullPointerException, and the catch block replaces the real "Koneksi ke server gagal." text with a generic failure message. Guarding each trailing close with a null check lets the real reason reach the user. Restructuring into try-with-resources is tempting, but the existing flow closes Conn inside the success branch as well, so a minimal guard is less risky here. That inner close still runs before the trailing one, which probably needs a later look.

pesan and isSuccess are shared fields. doInBackground and simpanDATA2 never reset them, so a stale "success" or error from a previous run can leak into the next result. I'll clear both at the start of each. In simpanDATA2 the delete's inner catch only prints the stack trace, which leaves pesan empty or stale, so I'll set "Data gagal dihapus!" there. Tests should cover a null connection, a failed delete, and two operations in a row to check that messages don't carry over.